The JS capability platforms do not compile against their shared base class. Their constructor reference parameters are typed as `WeakReference<DateSelectionCallback>` or `WeakReference<() -> Unit>` instead of a supplier of their own model. The back-to-home platform also reads its navigation transition the wrong way. The webview feature needs to build again so mini-apps can use these capabilities.

`BackToHomeJsPlatform` passes a `WeakReference<DateSelectionCallback>` into `JsCapabilityPlatform<BackToHomeJsModel>`. The mediator factory builds each platform with `WeakReference({ capabilities[...]?.first as XJsModel? })`, which is a lambda returning the model or null. So the parameter should be `WeakReference<() -> BackToHomeJsModel?>`. The base class probably takes that shape, though I still need to confirm its signature. The same mismatch shows up in Location, Localization, OpenCamera, Payment, Gallery, Exit, CheckPermission, ForgetPin and AppBar, so I'm aligning all of them in one go. The mediator's named arguments (`model =`, `navigation =`, `binding =`) don't match the actual parameter names, so I'm switching those call sites to positional arguments.

In the observer I'm replacing `getHomeEnterTransition()` with the `homeEnterTransition` property. This probably matches how `WebViewJsNavigation` exposes it, but I still need to check that. I'm keeping the exit transition set before `NavigationHelper.navigate`, so it still applies to the exit the navigation triggers. A test should bind a model, fire `onBackToHome`, and assert that the exit transition is set and navigation goes to `routeToHome()`. A second check should confirm that a cleared reference or a null model skips binding without crashing.